Cancelling the share sheet on the release-success screen still records a share, as if it had completed. Also, if loading the message fails, a half-loaded message stays cached for later shares. Only finished shares should be recorded, and a failed load should be retried.

Today the share listener's onCancel calls saveShareRecord, so a share the user backs out of is counted the same as a completed one. Only onError skips the record. That inflates share records. I will drop the call from onCancel and update its comment, so that only onResult saves the record.

The background task has a related problem. When avoArMessage is null, it assigns the field with createWithoutData and only then calls refresh(). If refresh throws AVException, the field already holds an object that was never loaded. Later shares then skip the fetch and build a URL from it.

I could reset the field to null in the catch block, but it is simpler to build the message in a local, refresh it, and assign the field only after refresh succeeds. Then a failure leaves avoArMessage null and the next share tries again.

Tests should pin down two things. A cancel callback must not invoke saveShareRecord. A refresh that throws must leave avoArMessage null, so the next share fetches the message again.